Choosing a family photo on the love/family tab does not work reliably on current Android versions. When the user long-presses the family picture and takes a photo with the camera, or picks one from the gallery and crops it, the new picture should appear in the family image. Right now the camera path can fail at the point where the app sets up a place for the photo, so the picture never shows. This is a visible, everyday feature, and it should work end to end for both the camera and the gallery-plus-crop routes.

In `NewLoveFamilyFragment`, when the user chooses the camera, the code builds a picture path, wraps it in a `File`, and fills a `ContentValues` for a MediaStore insert. It sets `MediaStore.Images.Media.DATA` to that file's absolute path, and it also sets `DISPLAY_NAME`, `MIME_TYPE` "image/jpeg", and `RELATIVE_PATH` under `Environment.DIRECTORY_PICTURES` plus "/iHealthAiJiaKang". The resulting uri is probably what goes to the camera as `EXTRA_OUTPUT`, and the result handler later reads the picture from it.

Setting both an absolute `DATA` path and a `RELATIVE_PATH` is the likely fault. On scoped-storage versions `DATA` is deprecated as a way to choose a location. A provider given both may reject the insert or put the row somewhere the app does not expect. Either way the camera gets no usable output uri, or the app looks for the picture in the wrong place. `RELATIVE_PATH` together with `DISPLAY_NAME` already says exactly where the file belongs, so `DATA` adds nothing.

The code also suggests the opposite fix: keep `DATA` and drop `RELATIVE_PATH`. That goes back to the old model of writing to an arbitrary file path, which newer storage rules restrict, so I prefer to let MediaStore own the location. The fix is to stop writing `DATA` into the insert values and leave the rest alone. The `pictureFile` and `picturePath` locals stay for now. I still need to check whether anything later reads them, for example to decode the photo by path rather than through the uri. If so, that reader must move to the content uri too, or it will look at a file that MediaStore never created.

Edge cases: this insert branch is probably guarded for the API levels where `RELATIVE_PATH` exists, and older devices may use a separate path that I should check is not affected. The gallery route is different: the picked uri goes into a crop intent, which writes to its own `EXTRA_OUTPUT`. Nothing in that route depends on `DATA`, but it belongs in the same check, because the user sees the two routes as one feature. The display name should stay unique per shot, so repeated photos do not clash on the same relative path.

The test should cover the whole flow through the UI. It logs in, grants camera and storage permissions, opens the family tab, long-presses `love_family_image`, and taps an entry in the option dialog. For the camera, it writes a small solid-colour PNG to the uri the app passed as `EXTRA_OUTPUT`, returns `RESULT_OK`, and checks that the image view now holds a `BitmapDrawable` whose centre pixel is that colour. For the gallery, it inserts an image into `EXTERNAL_CONTENT_URI` and returns it as the picked data. It then checks that the next started activity is a crop whose data is that uri, writes a second colour to the crop's output, and checks that this colour is what the image view shows.

The test needs native graphics mode so that PNG encoding and decoding give real pixels, and it needs some settling time before reading the drawable, because loading is probably asynchronous. Using distinct colours (red, then blue in the gallery, then green after the crop) lets the test tell the camera result, the uncropped pick and the cropped output apart. So it shows that the crop output, not the original pick, is what ends up displayed.